The call screen tells the user nothing about how good the media link is. Once a call connects, users want to see its quality, such as the ping, so they can tell a bad connection from a silent caller. Hanging up also leaves the media link open. Each call should report its link's quality as it changes, and ending a call should close the link.

Today WebRtcCall holds only the signalling (mxCall), the native room id and a set of listeners that hear state changes. It has no handle on the media link at all, so nothing can measure the link's quality. endCall only sets the signalling state to Ended and never touches the connection. The fix is to give the call its PeerConnection as a constructor argument. The place that builds WebRtcCall instances, probably the call manager, then has to pass it in. Another option is to make the view model reach the peer connection itself, but the call object already owns the call's lifecycle, so stats and closing belong there.

I expose the quality as a StateFlow of CallConnectionStats that starts at Measuring, so a collector gets a sensible value before any report arrives. refreshConnectionStats asks getStats and writes the parsed report into the flow. Polling is left to the caller: the view model refreshes every second once Connected and cancels on Ended. getStats answers through a callback, possibly on a WebRTC thread, and a StateFlow accepts a value set from any thread. endCall closes the peer connection before marking the state Ended. Calling endCall twice closes the connection twice, which I still need to check. Tests should pin down that connectionStats starts at Measuring, that a stats report updates it, and that endCall closes the connection and sets Ended.